The fragment that lays out the performance-check screen spells out fully qualified Android class names (android.widget.RelativeLayout.LayoutParams) in local variable declarations, even though the casts on the same lines already use the short RelativeLayout name. The mix makes the code noisy and inconsistent with the rest of the file and with other fragments in the app. The wanted outcome is a cleanup across the UI fragments so that framework types are referred to by their short names everywhere, with no change to layout behaviour, margins, sizes or anything the user sees.

In PerformanceCheckFragment, the block that sizes the four status icons (cpu_img, sys_img, storge_img, whole_img) declares each layout-params variable as android.widget.RelativeLayout.LayoutParams. The cast on the right-hand side of each declaration already says RelativeLayout.LayoutParams. So the short name must already resolve to android.widget.RelativeLayout in this file, or these lines would not compile. The long form on the left is redundant. Every one of the four variables then gets the same leftMargin, rightMargin, width and height from ShopUtil.scaleWidth (48, 35, 73 and 73), and those values stay as they are.

The fix is only to shorten the declared type to RelativeLayout.LayoutParams so it matches the cast. I could add another import instead, but that would be wrong here. The file already has what it needs, and a second import of a nested class would just add clutter. Folding the four near-identical blocks into a helper is tempting, but it is a separate refactor with its own risk, so I'm leaving the structure alone. The one edge case is a name clash. If some other RelativeLayout class were imported, the short name would point somewhere else. The existing casts rule that out for this file.

Other fragments get the same treatment. MoreFragment's implements clause and its LinearLayout.LayoutParams declaration need the same shortening, and in that file I still need to check that the LinearLayout and View imports are present. There's no behaviour to test. A successful compile is the check, plus a quick look that the performance-check screen lays out its icons exactly as before.